Activities and fragments that inherit from the shared base classes get their view binding back only as a plain ViewBinding. Every use of a layout's views therefore needs a cast to the concrete binding class, and that clutters the code. Nothing checks that the binding an activity builds matches the class it casts to. Each screen should get its own binding type directly, so that views are reached without casts and a mismatch fails at compile time.

Right now PrivateActivity extends the raw BaseActivity, and its getViewBing is declared to return ViewBinding, even though it builds an ActivityPrivateFolderBinding from R.layout.activity_private_folder. Because the stored binding is typed as plain ViewBinding, onCreate has to cast it to ActivityPrivateFolderBinding before wiring the close button. WebViewActivity, PreViewActivity and StoriesFragment cast the same way, whether they go through the binding field or through getBinding(). The cause is in the base classes: the binding type is not a type parameter. So I'm making BaseActivity and BaseFragment generic in their binding type, and each subclass names its binding: BaseActivity<ActivityPrivateFolderBinding> here. That lets me narrow getViewBing's return type to the concrete class, drop the now-unused ViewBinding import, and use binding.close directly.

I could also add a typed getter per activity, but that repeats the work in every screen, while a type parameter fixes it once. Runtime behavior should not change: the same object is inflated, and the same click listener sends EventReload before finish(). The parameter presumably needs to be bounded by ViewBinding in the base classes. Any other subclass of them still needs a look, in case it relies on the raw types. A build that compiles every subclass without casts is the main check. A quick check that close still sends the event before finishing would confirm nothing regressed.